After 修改置顶 on a post, 我的招工 still shows the old top end time on that row, even though the server has the new end. Going back to 我的招工 after the modify screen should show the post's updated end time, so users can trust what they paid points for.

Right now FindWorkerInfoModifySetTopFragment.onSaved fires the set-top delay signal, toasts "修改成功" and goes back. Nothing tells 我的招工 to reload, so its list keeps the row it already had, with the old end time. The server-side end moves by a day, and the run test already checks that in top["end_time"]. The list probably already listens for RefreshListEvent on RxBus, since other screens use that event. So the simplest fix is to post RefreshListEvent(true) from onSaved rather than patch the row in place. Posting only when viewModel.jobId is non-null keeps it to the job-post case this list shows.

PostSetTopRunTest should then check, right after the modify succeeds and before 取消置顶, that the texts on screen include the post's new time_str from the stored top row. That proves the reload really showed the new end. I'll also update the class doc to mention issue 46.